Tapping a dashboard section routes to a screen picked by the position of its FeatureType constant in the enum's declaration order, not by the constant itself. If anyone reorders or inserts a FeatureType constant, taps silently go to the wrong feature, for example junk cleaning opening the antivirus flow, with no compile error to warn them. The dashboard should send each section to its feature's screen whatever the enum order is. The calibration screens route SensorType the same order-dependent way and should get the same fix, so future enum edits can't misroute navigation.

In the dashboard's section click handler, once the current destination is confirmed to be dashboardFragment, the code runs FeatureType.valueOf(sectionModel.section) and switches on its ordinal(). Integer cases 0 through 8 map to JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO and WIFI_INFO. The existing comment admits that reordering the constants reroutes taps. The mapping from number to feature is only implied by the ScanType some branches pass. Nothing ties case 4 to ANTIVIRUS except the current declaration order.

The fix is to switch on the enum value and label each case with its constant. Java supports enum switches directly, and the compiler then checks every label against FeatureType. I considered two alternatives. Keeping ordinals and pinning them with a test still lets the order decide routing. A map from FeatureType to action id doesn't fit well either, because the branches differ: JUNK and ANTIVIRUS check mainViewModel.isEnabled() and show a toast, FILE_MANGER sets the fileManager event and builds its own bundle, and SENSORS_CALIBRATION navigates without a bundle. A labelled switch keeps each branch's body exactly as it is and only changes how a branch is chosen. The ordinal comment becomes false and gets removed. The note that valueOf throws for an unknown section name stays, because that behaviour doesn't change.

Some edge cases need care. A FeatureType constant with no case probably falls through to whatever default follows, as it did before. The case label has to match the odd constant name FILE_MANGER exactly, or it won't compile. The CalibrationCompassFragment and CalibrationGyroscopeFragment onSensorSelected methods switch on SensorType ordinals the same way, so they get the same treatment with labels ACCELEROMETER through STEP. Their Javadoc currently talks about ordinals above 7 navigating nowhere, so it needs rewording. The other calibration fragments probably share this code and need a look too.

A test should give the dashboard each FeatureType name and check which navigation action fires and what bundle "type" it carries. It should also check that this still holds if the enum order changes, which means asserting by constant rather than by position. An unknown section name should still throw from valueOf. The sensor routing in the calibration fragments needs the equivalent test for each SensorType destination.